The saved-stops list screen cannot show distances to favourites from the user's current position, because its activity view model has no way to receive location fixes. The screen needs to start location updates, feed each fix in as the reference point for distances, and stop listening cleanly when the view model is cleared.

Today FavouritesViewModel keeps a locationSubject, seeded with an empty Optional, but nothing on the list screen starts location updates or pushes fixes into it. I want the view model to hand the screen its location manager, to hold the subscription the screen starts, and to take each fix through one entry point. Koin binds the location manager as the ConnectivityMonitor, so I resolve it lazily from GlobalContext instead of widening the constructor. Widening it would probably touch every place that builds this view model. The lazy lookup also means nothing is resolved until the screen asks. onLocationChanged sends the fix through the existing FavouritesViewModelCallback with kind 2. That keeps the location logic in the callback's location branch, though I still need to confirm that kind 2 is that branch. ManageFavouritesViewModel gets the same shape, which gives both screens one pattern.

The subscription belongs to the view model, so it outlives fragment views. It has to be disposed in onCleared beside the disposables and loaderSubscription, with a null check in case the screen never started it. The list fragment asks Koin for BaseFavouritesViewModel, so that alias has to point at this class. A test should check that a fix passed to onLocationChanged reaches locationSubject as a present value, and that onCleared disposes locationDisposable.